When starting P2P fails because the cloud returns null, the manager stays in its previous status unless a display callback is registered. The status should always drop back to not-ready on this failure, so state stays consistent whether or not a display callback is present.

In the handler for the cloud reply in CameraP2pManager, a null JSONObject is logged as an error and startTime is set to 0, which stops the timeout clock. But p2pStatus is only set to P2pStatus.NOREADY inside the branch guarded by displayCallback being non-null. With no display callback, the status keeps whatever value it had before. Anything that later checks p2pStatus probably sees a stale state and may keep waiting or refuse a retry. The comment above the block runs two results together: it does not say whether "only when a callback exists" limits the NOREADY status as well as the -107 report.

So I move the status assignment out of the guard, next to the startTime reset, and leave only the playHandle(-107) notification conditional. I also reword the comment so it clearly separates the two. A test should send a null reply with no display callback set and check that p2pStatus is NOREADY and nothing is notified. With a callback set, it should check that the status is NOREADY and -107 is delivered.